The receipt-reader lookup for a group message (which members have read it) has no test covering the request it sends. The backend identifies the message by its send time, so the client has to find the stored message by its ID and pass that time as epoch milliseconds. If it sends a formatted date string, the current time or nothing at all, the server returns the wrong readers or none, and nothing would notice. I want a test that fixes the endpoint and the exact time value the client sends for a message saved in the local group chat history.

The existing tests here start the client with SdkTestSupport.startBehindLicenceCheck against a MockWebServer, make a business call through a small generic call helper, and check the recorded request plus its effect on local storage. getMsgRecept on IMClient.chatManager() takes paging and type strings, a chat ID and a message ID, and answers with a PageDTO<RosterBean>. Going by how the call is meant to work, it probably reads the message's time from the local group chat log and sends it as a query parameter. None of the current tests pin that down, so a change in how the time is looked up or formatted would break read receipts without any test failing.

I'll add one test that sets up realistic local state and does not stub the lookup. It builds a group TextMsgBean for "r1" with TextMsgBean.create and sets a fixed time, "2026-01-01 10:00:00". It saves the message with DBGroupChatLogs.saveChatLog, then calls getMsgRecept with that message's ID. The server returns a successful response with an empty list, so the callback completes and the call helper does not hang. A fixed time string keeps the expected value deterministic.

The request is a query-string call, not the JSON-body style the room test checks. So I'll take it with server.takeRequest() and check two things. The first is that the encoded path is "/im/v1/message/receipt/user". The second is that the msgTime query parameter equals DateUtil.str2Date applied to the same string, turned into milliseconds. Computing the expected value with DateUtil, not a hard-coded number, keeps the test independent of the machine's time zone and ties it to the conversion the client itself uses. The test needs new imports: RosterBean, PageDTO, DateUtil, BaseMsgBean, TextMsgBean, DBGroupChatLogs and RecordedRequest.